The pull-to-refresh code in ManagerPerformanceFragment and other screens refers to the refresh library through opaque names: an `f_2` parameter type and a bare `u()` call to end refreshing. Nobody can tell what these do or check them against the library's documentation. The refresh code should use the library's real, readable API so it can be understood and maintained.

Right now ManagerPerformanceFragment imports `v4.f_2` and overrides `onRefresh(refreshLayout: f_2)`. That override reloads the overview and then calls `super.onRefresh`. In the not-logged-in branch it calls `refreshLayout?.u()`. From how `u()` is used I take it to mean "finish refresh", but the name does not say so. I want to switch to the SmartRefreshLayout types: `com.scwang.smart.refresh.layout.api.RefreshLayout` for the parameter and `finishRefresh()` for ending the spinner. Behaviour should stay exactly the same. Only the names change, and the nullable call and the order around it stay as they are.

I can't fix this one file alone. BasePageFragment's `onRefresh` signature has to match, or the override stops compiling. Other screens use the same aliases, probably including `e0`, `r`, `U`, `Q` and the `g_2`/`h_2` listener interfaces, and they should move over in the same change. The project-wide alias mapping still needs a look so nothing is left pointing at the old names. Compilation is the main check here. A quick test should confirm that the refresh spinner still stops when the user is logged out.